The enum type adapter calls the JSON reader and writer through opaque one-letter methods (x, t, v, s). This makes the serialization logic hard to read and to maintain. It should use the descriptive streaming API names, and enum behaviour should stay exactly as it is now.

In the read path the adapter checks whether the next token is 9, which the comment says marks null. If it is, the adapter consumes it and returns null. Otherwise it reads a string key and looks it up in nameToConstant, then in aliasToConstant. The write path passes either null or the name mapped in constantToName. The reader and writer methods it calls are named x, t, v and s, and it is unclear what each one does without going to their definitions. I'm switching to peek, nextNull, nextString and value, because those names say what each call does. I'm not wrapping the one-letter calls in local helpers, since that would only hide the problem.

The reader and writer classes need methods with those names and the same behaviour, so I still have to confirm that those changes, and any other callers of the old names, are updated. I'm leaving the peek() == 9 comparison alone, so null detection stays the same. A test should cover a null token, a known name, an alias, an unknown string returning null, and writing both null and a constant.